The app has several hand-written rounded-corner Glide transforms, each in a different package (pe, tools, util, app.util), and screens each import their own copy. We want every image-loading screen to use one shared, maintained rounded-corners transformation, so corners look and behave the same everywhere.

In IssueMyVideoActivity the requestOptions build a Glide chain of CenterCrop followed by RoundedCornersTransform from pe, with a radius of 8 dp converted through AppUtils.dp2px and a second argument of 0. Other screens, such as AuthenticationActivity, the cart adapters and MultiImageView, use same-named classes from tools, util and app.util. Their behaviour may have drifted apart, and there is no single place to fix them. I'm switching to jp.wasabeef.glide.transformations.RoundedCornersTransformation, which takes a radius and a margin. That lets the call site keep its shape: same radius, margin 0, still after CenterCrop. The disk cache strategy, placeholder and error drawable stay as they are.

All the other call sites need the same import swap. The build also needs the wasabeef dependency, which I still have to check. Once nothing imports the local copies, they can probably be deleted. A visual check should confirm that the 8 dp corners still look the same after the crop.